When a playlist read fails without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING as if work were still in progress. A failed read should report an error status. A cancelled read should still stay at LOADING. Also, when playlist expansion is cancelled, processing should stop after the cancellation is reported instead of carrying on.

In loadPlaylist, the status only changes on success, where it is set to FRESH, or through the exception handlers such as the FileNotFoundException catch. If the loader simply reports failure, nothing changes the status, so it stays at the LOADING value the caller set. The comment on the BROADCAST_PLAYLIST_NOT_LOADED path even admits that EXTRA_STATUS may carry LOADING in that case. Listeners can't tell a silent failure apart from a cancellation or an unfinished load. I'll add a branch for the unsuccessful result that sets ERROR_LOADING, but only when loader.isCancelled() is false. Cancellation should keep its documented behaviour of leaving LOADING. I'll update the method's doc comment and the broadcast comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but nothing ends the method there. Whatever follows the if/else probably still runs and could overwrite that status or send more broadcasts. An early return makes cancellation final. Tests should check three things: a non-throwing loader failure broadcasts ERROR_LOADING, a cancelled load still reports LOADING, and a cancelled expansion produces only the CANCELLED_EXPANDING status and its single error broadcast.